The example host has no way to simulate a player leaving the server. Mods that react to a player disconnecting can't be exercised in the scripted examples. I want a `leave <name>` console line that fires the loader's disconnect event, takes the player out of the server, and prints a confirmation line.

Right now ExampleHost's console handling can run commands as an online player through "as". It can't make that player go away. Each loader host already turns lifecycle moments into platform events, like levelChanged firing AFTER_PLAYER_CHANGE_LEVEL on Fabric. So I'm adding an abstract playerLeft hook that each host implements. On Fabric it invokes ServerPlayConnectionEvents.DISCONNECT with the player's connection and the server. NeoForge posts PlayerLoggedOutEvent. I'm not posting from the shared host because the event types are loader-specific.

The "leave" case in ExampleHost fires the hook before removing the player from the player list and the level's entities. That way listeners still see an online player. I'm pulling the name lookup out into an online helper that both "as" and "leave" use. An unknown name still throws. A test should check that a mod's disconnect handler runs and that the printed line shows the player's game mode.